The builder constructors for SupportWorkflowImageListInputComponentValueV2 take a parameter called "list", a name that says nothing about what it holds. Parameters should be named after the field they fill, imageAttachments. This makes the constructors self-documenting and matches the naming used by the builder's other members.

Right now both the typed constructor and the default-arguments constructor of SupportWorkflowImageListInputComponentValueV2$Builder name their list parameter "list". The typed constructor assigns it straight to the imageAttachments field. The default-arguments constructor passes null when bit 1 of i is set and otherwise forwards the list. The code works. The issue is readability: "list" hides that the value is the image attachments. It also differs from the field name and from the sibling builders I am renaming the same way, such as ShoppingCart's items, FareSplit's clients and RiderTasks' tasks.

I will rename the parameter to imageAttachments in both constructors and leave the bodies alone. That means the same assignment, and the same mask check on (i & 1) choosing between null and the argument. Parameter names are not part of Java call sites, so callers need no changes. There is no behaviour to test beyond confirming the class still compiles. An existing test could keep checking that mask 1 leaves the field null and that mask 0 keeps the list.